The guide screen, YinDaoActivity, reads poorly next to the rest of the activities we are tidying up. Its page list field is named PageViews, in the casing used for types rather than fields. Some locals carry throwaway names like "it" and "aClass" that say nothing about what they hold. The ViewPager lookup also has a redundant cast. Behaviour is fine: pages are inflated, shown in order, and the buttons route to registration or the main screen. The goal is for the code to follow normal Java naming and be easier to read, with no change in what users see.

Right now initData inflates line_pages_1 through line_pages_3 and pushes each one through Observable.fromArray into a public field called PageViews, going through addPageView and getPageViews. initView then passes that same list to ViewPagerAdapter. The click handler writes is_guide as false and chooses ZhuCeActivity or JiaActivity based on is_login. Nothing here is broken. The trouble is that the field's capitalisation looks like a type, "it" and "aClass" say nothing, and casting the result of findViewById to ViewPager adds noise now that the generic findViewById infers the type. The other activities in this package are getting the same kind of cleanup: extra casts and leftover temporaries are going away there too.

My plan is to rename the field to pageViews, update every reference inside the class, and fix the comment in initData that mentions the list by name. The addPageView parameter becomes page, and the chosen destination class becomes nextActivity. In initView I drop the cast and let the assignment infer ViewPager.

One option is to also tighten the field's visibility, since getPageViews already exists. I'm not doing that. PageViews is public, so another class could be reading it directly. Renaming already breaks any such reference, so I still need to search the project for PageViews and fix whatever turns up. Narrowing access on top of that would widen the change past a rename. The method names getPageViews and addPageView stay exactly as they are, so callers of those aren't affected.

Ordering doesn't change. fromArray emits on the subscribing thread, which means all three pages are in the list before initView hands it to the adapter, and that holds no matter what the field is called. A test, probably an instrumented one, should check that the pager shows three pages in layout order. It should also check that the button path writes is_guide as false and opens ZhuCeActivity when is_login is false or missing, and JiaActivity when it is true.